Our activities look up every view through the shared `findView` helper on `BaseActivity`, and each call site needs an explicit cast to the concrete widget type. The same is true of every `getRefreshableView()` call on the pull-to-refresh chat lists. That makes the screens noisy and repetitive, and easy to get wrong when a field's type changes. The chat, star-show, earn, pay and publish screens should be able to look up views and reach the inner list without casts or the imports those casts need. Behaviour must stay exactly the same.

In PrivateChatActivity, `initViews` assigns seventeen fields from `findView(R.id....)`, and every one is wrapped in a cast. The pull-to-refresh message list gets `(PullToRefreshListView)`, and the rest get `GridView`, `LinearLayout`, `EditText`, `ImageButton`, `Button`, `CheckBox`, `TextView` or `ImageView`. In three places it also writes `((ListView) mMsgXLv.getRefreshableView()).setSelection(mChatAdapter.getCount())` to jump to the newest message. That happens when a message arrives, after our own send callback, and after history is prepended. ChatRoomActivity, ShowStarActivity, EarnActivity, PayActivity and the two publish activities repeat the same pattern. The casts carry no information: the field's declared type already says what the view is.

The root cause is that `findView` returns a plain `View`. I will make the helper infer its return type from the target it is assigned to, bounded by `View`. Every cast at these sites then disappears, and each field's declared type becomes the single source of truth. The `getRefreshableView()` casts are a separate case. `PullToRefreshListView` is probably already typed over `ListView`, so its `getRefreshableView()` should return a `ListView` directly and the cast is simply redundant. I expect to drop those casts and confirm that the result still compiles against `setSelection`. Once the casts are gone, the `android.widget.ListView` import in this file and in ShowStarActivity has no remaining use, so it goes too. The compiler will flag any use I have missed.

I am not switching the framework `findViewById` calls in ShowStarActivity to the helper in the same pass. Those sites call the platform method, not our helper, so their casts stay for now. Mixing the two migrations would widen the change without a reason. A view-binding or annotation-injection approach would also remove casts, but it would reshape every activity. That is far more than this cleanup needs.

A few edge cases need care. An inferred generic return does not make lookups safer at runtime. If a layout id points to a different widget type, the `ClassCastException` still happens at the assignment, just as it did with the explicit cast, so behaviour on a mismatch is unchanged. Inference only works where there is a target type. Every call here is a plain assignment, but a chained call such as `findView(id).setText(...)` would infer `View` and fail to compile. Any such call elsewhere in the project still needs a look, and this is also why the change to the helper must land together with all its callers. Fields declared as a broader type than the real widget keep working, because the inference follows the declaration.

There is no new logic to test, so compilation of every activity that uses `findView` is the main check. After that, a manual pass over the private chat and chat room screens should confirm a few things. The list still scrolls to the bottom after sending, receiving and the first history load. A pull-down in the chat room still leaves the position alone when `isRefresh` is set. On the star-show screen, the VIP list should still jump to `getUnReadIndex()`.